Inline drawable images in the news list render at the wrong width. Wide images come out narrower than their aspect ratio calls for, and images narrower than they are tall lose their proportions entirely. Scaled images should keep their aspect ratio at the target height so they display undistorted.

In the image getter in NewsAdapter2, the drawable's aspect ratio s1 is computed as a float from the intrinsic width and height. The width expression then casts s1 to int before multiplying by height. That drops the fractional part. A ratio of 2.6 becomes 2, which gives 48 for a height of 24 instead of about 62. Any ratio below 1 becomes 0, so the width is 0 and the code falls back to the intrinsic width, which ignores the scaling completely. The fix is to multiply first and cast the product, so the result is (int)(s1*height).

I keep the existing fallback, width == 0 choosing getIntrinsicWidth(). It now fires only when the scaled width itself truncates to 0, for example a very thin image. The comment has to be rewritten to describe the new behaviour. A test should check that a 2.6 ratio at height 24 gives bounds about 62 wide, and that a ratio below 1 scales down rather than using the intrinsic width.